When the lock screen uses a photo picked from the device, a file that is not an image breaks it instead of falling back to the built-in photo. The shrink factor for large photos compares the picture's height with the template's width and vice versa, so photos are scaled down by the wrong amount. The streams used to read the photo are never closed. When a photo is too large, the fallback is always the first built-in photo rather than the one for the current style. The lock screen should show the right built-in photo whenever the chosen one cannot be used.

In LockScreenView, the photo code opens the picked URI twice through activity.resolver. The first pass reads only the bounds with inJustDecodeBounds. The second pass decodes with an inSampleSize taken from `be` and `hbe`. Neither stream is closed. The ratios divide outHeight by photoBitmap.getWidth() and outWidth by photoBitmap.getHeight(), so the axes are crossed. I am pairing height with height and width with width. The larger of the two ratios still wins, so the result fits the template on both sides. Only FileNotFoundException and OutOfMemoryError are caught. A file that exists but is not a picture makes decodeStream return null, and the scaling code after it then works on a null bitmap.

I am keeping the two-pass decode, because the bounds pass is what keeps large images out of memory. Each stream goes into a local InputStream and is closed after its decode. That means the catch widens to IOException, which also covers FileNotFoundException. For the null result I throw an IOException right after the second decode instead of guarding each later use of `bitmap`. The existing catch then handles it, and the resource photo already in photoBitmap probably stays on screen. In that path the activity.bitmaps.add call is skipped, as it already was for a missing file. Whether the resource photo is recycled correctly through some other route still needs a look. The OutOfMemoryError branch decodes res_photo_00 with no offset. I am adding styleId to the resource id so the fallback matches the current style, which assumes the drawables are numbered in order.

LockScreenPreferenceActivity sets photo_type to 1 even when reading the picked URI hits a NullPointerException. I am moving that write inside the try, so a failed pick does not switch the lock screen to the user photo.

The test in PicturesTest should first show that a real 100 by 150 picture loads with the expected centre colour. It should then overwrite the file with plain text and reopen the lock screen. The centre of photoBitmap should then equal the centre of res_photo_00, with no crash.